Several helper methods in MyTool are hard to read because of unclear or stuttering local variable names. The dialog's notice text view is called `time1`, and the image options are called `optionsoptions`. `getLast` also stores its result in a throwaway variable before returning it. This is a readability cleanup, so behavior must stay exactly the same.

In the dialog helper, the TextView taken from `R.id.tv_str` holds the `notice` string, yet it is named `time1`. Anyone reading the code would expect a time value there. I am renaming it `tv_notice`, which matches the `tv_` view prefix used elsewhere in the project. In `setImage`, the `DisplayImageOptions` built with the `toupian` placeholder is named `optionsoptions`, which looks like a typo. I am renaming it `options` and updating its one use in the `ImageLoader.getInstance().displayImage` call. In `getLast`, the substring starting at index 15 goes into `re` and is returned on the next line, so I will return the expression directly.

None of this should change behavior. The `num.equals("")` guard, the `substring(15, num.length())` bounds and the `ImageLoadingListener` callbacks all stay as they are. I am deliberately not touching `getLast`'s handling of non-empty strings shorter than 15 characters, because that would be a behavior change and is out of scope here. The only risk is a missed reference to an old name, and the compiler will catch that. A simple test would check that `getLast` still returns the same suffix for a long input and returns an empty input unchanged.